When a FlashcardState is passed through a Parcel, for example across an activity restart or in an Intent extra, it loses everything it declares itself. The flashcard and category ids, status, answer data, timing, reset timestamp, correctness and selected answers all come back at their defaults. Only the BaseState data survives. The state should round-trip intact, except for bookmarked, which may still reset. describeContents should also return a proper value instead of an arbitrary hash.

Right now writeToParcel only calls super.writeToParcel. The Parcel constructor calls super(in) and then sets answer_ids to an empty int array. Every field the class declares is therefore dropped on a round-trip. That means flashcard_id, category_id, flashcard_status_id, raw_answer_data, time_in_seconds, last_reset_at, correct and answer_ids are all lost, and the class Javadoc even documents this. describeContents returns hashCode(), which Parcel reads as a bitmask. Any hash that happens to set the CONTENTS_FILE_DESCRIPTOR bit misreports the contents, so it should simply be 0.

The fix is to write these fields after BaseState's data and read them back in exactly the same order in the constructor. The types have to match on both sides: ints, a String, a long for last_reset_at, and an int array via writeIntArray/createIntArray. correct is to be restored as a nullable Boolean, so I use writeValue/readValue to keep null instead of forcing a boolean. createIntArray also returns null when a null array was written, so a null answer_ids now stays null rather than becoming empty. Callers that relied on the empty default probably need a look. bookmarked stays out of the parcel, and the Javadoc on CREATOR and writeToParcel needs updating to say so.

A test should write a fully populated FlashcardState to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should cover correct being null, true and false, and answer_ids being both empty and non-empty. It should also assert that describeContents() returns 0.